When a party search on an advice or entry screen finds no match, the screen gives no clear sign of it. The progress dialog closes and the dropdown just stays empty. Every such screen should show a "No Record Found" toast, so users know the search ran and matched nothing, rather than guessing it failed or is still loading.

Today, a party search that returns nothing leaves the party field with no adapter, or with an empty one. The progress dialog closes, and nothing tells the user why no list appears. The existing tests on the advice screens only check that nothing breaks: no adapter, the activity not finishing. The component entry screen has no test for an empty party search at all. I want the "No Record Found" message to come up on every screen that searches parties by `autoParty`. Each screen probably handles the empty server result in its own code, so I still need to check each handler and make sure it raises the toast instead of returning silently.

For this test class I will add a test that searches "nobody", waits until `progressShowing()` is false, and then asserts with `ShadowToast.showedToast` that the exact text was shown. That needs the `assertTrue` and `ShadowToast` imports. Waiting for the dialog to close comes first, so the check does not run before the async response arrives. The same test goes into the returnable entry, returnable advice and reworking tests, and the other screens' existing empty-search tests gain the same toast assertion.